The React Native Braintree module builds its API client through an unclear class name, `m_2`, imported from the Braintree core package. That name is hard to read and does not match the SDK's public API. Both device-data collection paths should create the client through the SDK's documented `BraintreeClient`, with behavior left as it is, so the module stays readable and consistent with the library.

In NativeBraintreeModule, two methods create an API client by calling `m_2(currentActivityRef!!, clientToken)` and hand the result to `DataCollectorClient`. The import points at `com.braintreepayments.api.core.m_2`. The name says nothing about what it is, and the code that follows treats it as a Braintree client: it is built from an activity and a client token and passed straight to the data collector. The fix is to import `com.braintreepayments.api.core.BraintreeClient` and construct that instead, with the same two arguments, in both places. I am not adding a shared helper, since that would go beyond a rename.

The arguments, the location-permission check that feeds `DataCollectorRequest`, and the rest of the flow stay as they are. I still need to check that the `BraintreeClient` constructor in the resolved SDK version accepts a Context plus a token string. I also need to search the project for any other use of `m_2`, since only this file changes. A test should confirm that device data collection still resolves its promise for a valid client token in both code paths.